The flip animation in ViewAnimations is hard to follow because its animator names say the opposite of what the animators do. The pair called "shrink" scales the card up to 1.2, and the pair called "enlarge" scales it to the target view's size ratio. Anyone reading flipForward and flipBackwards is misled about which phase grows the card and which settles it. The names should match the behaviour so the code reads as its comment describes: grow to 1.2, flip, settle to the target size. The animation itself must not change.

Right now the four ObjectAnimators on the card are named backwards. shrinkXAnim and shrinkYAnim animate "scaleX" and "scaleY" to 1.2f, which makes the card bigger. enlargeXAnim and enlargeYAnim animate to differenceWidth and differenceHeight, the ratios of toView's size to fromView's. flipForward plays the 1.2 pair and flipBackwards plays the ratio pair. The comment on flipAll describes growing to 1.2 and then settling to the target size, so the code already works the way it should. Only the names are wrong.

The fix is a pure rename. The 1.2 animators become the enlarge pair, and the ratio animators become the shrink pair. flipForward plays enlargeYAnim and enlargeXAnim, and flipBackwards plays shrinkXAnim and shrinkYAnim. Every animator keeps its target property, end value and slowerDurationLong duration, and each set gets the same two animators as before. I considered leaving the names and adding comments instead, but the comments would still fight the identifiers. Renaming fixes the confusion where it starts. One caveat: "shrink" assumes the target ratio is below 1.2. That is probably the normal case, but if toView were much larger, the second phase would still grow the card. I accept that, since the name describes the usual move back down from the 1.2 peak.

Nothing outside this method should need changing, because these are local variables. I still need to check how flipAll sequences the two sets later in the method, to confirm it refers to the sets and not to the animators directly. A test, or a quick manual check, should confirm the behaviour is unchanged. The card should peak at scale 1.2 and end at differenceWidth by differenceHeight.